Callers that only need a store folder's details currently have to load the whole stored folder row, banner data included, just to reach the folder data. We want a query that returns only a given folder's details by its id. The generated query implementations also should not be part of the module's public surface.

Right now StoreFolderQueriesImpl offers selectStoreFolder(id), which maps rows into the full StoreFolder (id, folderData, bannerData), plus selectAll with a folderData mapper. Nothing offers the folder details for a single id. I'm adding selectFolderData(id) to the StoreFolderQueries interface. The implementation reuses the existing SelectStoreFolderQuery with its own mapper. That mapper reads only column index 1 as bytes and decodes them through storeFolderAdapter.folderDataAdapter into a SelectFolderData wrapper. The other option is a separate SQL statement with its own listener list, but that means more generated code. Reusing the same statement keeps invalidation tied to selectStoreFolder's listeners. The catch is that it still fetches the banner column. The column is nullable, so a null blob has to produce SelectFolderData(null) rather than throw.

The class is also moving from public to internal, like PersoQueriesImpl and CommonQueriesImpl. Any outside reference to the impl class needs checking. A test should insert a folder with and without folder data and check that selectFolderData returns the decoded FolderDetails or null. It should also check that re-inserting notifies the query.